The sport mode settings screen fails to open when the app holds no band address, for example after a band is saved while the app started without one and the band is out of range. The screen should still open and list the usual modes, leaving out IDs 7 and 11 as it does for any address outside the two special prefixes.

Today the screen decides which sport IDs to hide by taking macAddress.substring(0, 8) and comparing it against "C3:A3:0E" and "43:1A:03". For those two prefixes it skips IDs 7, 11 and 12. For anything else it skips only 7 and 11. The check runs in two places: once while seeding the list and again while filtering the stored rows. The comment already warns that the address needs at least eight characters. When the address is empty, substring throws and the screen never appears. That happens when the band is saved after the app started without an address and is out of range, so no connection fills the address in.

I'll switch both checks to startsWith with the same two prefixes. An empty or short address then simply falls into the "others" branch, which skips 7 and 11. I prefer this to adding a separate length guard because it gives the same result for a full address and needs no extra branch. I'll update the seeding comment to say an empty address is treated like the others. The test should open the screen with no address and an out-of-range band, and assert that the list shows the expected count.